Permission checks across the app compare results against a bare 0 to mean "granted", with comments explaining what that magic number is. This is hard to read and easy to get wrong. The checks should compare against Android's named permission-granted constant so their intent is clear, while behaving exactly as they do today.

In MultiVideoRoomActivity, hasMicPermissions compares each PermissionUtils2.checkPermission result for RECORD_AUDIO and CAMERA against 0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. The same literal comparisons, both == 0 and != 0, probably recur in the other activities that check camera, microphone, phone-state and location permissions. I want every one of them to use PackageManager.PERMISSION_GRANTED, which makes the code self-describing. Because the constant's value is 0, the behaviour stays identical. I considered adding a small shared helper such as isGranted(context, permission), but that would touch more call sites and change structure for no real gain. The constant is the standard idiom, and a plain substitution keeps the change low-risk.

Each file that uses the constant needs an import of android.content.pm.PackageManager. I'm keeping the odd boolean shape in hasMicPermissions exactly as it is, a redundant OR clause ANDed with both checks. Its result is unchanged, and rewriting it is outside this task. Comments that only explained the 0 can be trimmed where they become redundant. A test should check that the result is true only when both permissions are granted, and false when either one is missing.